The shared holder of keyboard layouts has its singleton field renamed from INSTANCE to a lowercase instance. This breaks the build wherever the layout factory still refers to the old name, namely in the Turkish, Arabic, InScript Hindi and Korean cases. Every reference needs to move to the new name so the project compiles again, with each layout behaving exactly as it does now.

In its numbered switch, LayoutFactory builds most layouts inline. Cases 18 through 21 (Turkish, Arabic, InScript and Korean) first read the singleton with KeyboardLayouts.INSTANCE into a local `layouts`, then build a KeyboardLayout with a locale made by Locale.forLanguageTag. With the singleton now exposed as `instance`, those four reads no longer resolve. The fix is a plain rename at each site, leaving the local name and how `layouts` is used unchanged. I could add a deprecated INSTANCE alias on KeyboardLayouts to spare callers, but two names for one singleton only invites drift, and updating the callers directly is cleaner.

The Turkish locale comment matters here. Case 18 depends on "tr-TR" so that i and ı uppercase correctly, and case 21 is the only layout that asks for HANGUL composition. Neither behaviour should change, and the rename does not affect either. I still need to search the rest of the project for other uses of KeyboardLayouts.INSTANCE, because other files likely reference it too. A test should build layouts 18 to 21 and check that each returns the expected name and locale, and that the Turkish layout uppercases i to İ. This confirms the renamed access reaches the same object.